The Persons and Surnames menu items appear on pages that have no view context, where they have nothing to open. They should stay hidden there, and still be hidden on a page that already shows a node from their own tree. The Surnames item's alphabetic shortcut should also be 's' instead of 'n', so it matches the item's name the way the other shortcuts do.

When the menu is prepared, I first set Persons visible from canShowPersons() and Surnames visible only when currentEntry and its viewContext are non-null. A few lines later I call setVisible on both again, this time only with the "page already shows a node owned by this tree" test. That second call overwrites the first, so the view-context rule is lost. The second test also reads currentEntry.viewContext.personTree, and probably the matching surname tree. With a null viewContext that could throw once the earlier conditions pass.

I could delete the first pair of calls, but that would leave the rule implied. Instead I combine the checks in the final calls. For Persons that means canShowPersons() && !(…); I take the comment to mean it needs a view context. For Surnames it means the currentEntry/viewContext null check && !(…). Both short-circuit before the tree comparison. The earlier calls become redundant but do no harm. I also change the Surnames shortcut to 's'. I still need to check that no other item uses 's'. A test should cover an entry without a view context hiding both items, a page showing an IndexNode owned by each tree, and the new shortcut.